The Discover activity screen can crash or misbehave when the fragment leaves the screen while work is still pending. If the user navigates away before a data request finishes, its callbacks touch a view that no longer exists and the app crashes. The delayed carousel restart also fires after the user has left. When no one is logged in, the pull-to-refresh spinner keeps spinning behind the login flow. These paths should finish quietly and leave the refresh indicator in a settled state.

Today `getData` posts a request whose success and failure callbacks call `requireView()` to find `srlMain` and end the refresh. A final callback runs after all of them and uses `requireView()` again to toggle `llPic`. If the fragment's view has been destroyed by the time the response arrives, `requireView()` throws. The fix is to use the nullable `view` in the three refresh callbacks so `endRefresh` is skipped when there is no view. In the final callback I return early with `return@post` when `view` is null. The `requireView()` calls after that guard are then fine, and I don't have to rewrite the `llPic` logic. I won't cancel the request on destroy. That would need a hook into the request layer that I haven't checked, and guarding at the callback is enough to stop the crash. The adapter updates before the refresh call don't touch the view, so they can stay.

Two related spots also need work. The `CommonUtil.delay(3f)` block restarts `cbMain` turning even if the fragment has paused in the meantime, so I gate it on `isResumed`. When `userInfo` is null, `getData` returns before the refresh ever ends, so the spinner hangs. I end it with `false` before opening the login flow. `requireView()` is probably fine there because this runs synchronously from refresh or resume. Tests should check that destroying the view before the callback fires does not crash, that pausing within the delay does not restart the carousel, and that the logged-out path ends the refresh.